The SMS-code login test only shows that a new phone gets registered and a wrong code is rejected. Nothing checks what happens when a user submits a code after it has expired. That case should show the "验证码已过期" toast. The send-code button should then stay disabled through its cooldown, and requesting again afterwards should produce a fresh code. That keeps the expiry path from regressing unnoticed.

The test today opens the code-login page and types a phone. It taps btn_code and waits until state().lastCode returns something for that phone with purpose "login". Only then does it tick the agreement box. It types a deliberately wrong code and taps text_login. Expiry is never exercised. The fake backend state exposes a replaceable clock as a LongSupplier, so I can make a code look stale without waiting for real time. I temporarily return the original time plus six minutes, which should be past the validity window, probably five minutes, though I still need to confirm that. I type the real code, tap login, and wait for the expired toast. I restore the clock in a finally block so a failure doesn't leak into the later steps.

I move the agreement tick before requesting the code so that the login attempt against the expired code isn't blocked by the unchecked box. After the expiry, I check that btn_code is disabled. I then advance the main looper by 31 seconds and assert it re-enables, which probably covers a 30-second countdown that I should verify. I also capture the expired code and request again, waiting until lastCode differs. This proves a genuinely new code was issued, not the stale one. After that, the existing wrong-code check runs against the fresh code.